The web view screen still reacts to its login and intent events with plain LiveData observers, so a null value (such as a cleared event) reaches the handlers. It should react only to real, non-null events, like the inquiry screens do.

Right now `observeViewModel` registers `WebViewDismissObserver` and `WebViewIntentObserver` directly through `observe`. That means any null value posted to `loginEvent` or `intentEvent` reaches their `onChanged`, and each handler either has to guard against null or risks acting on an empty event. The project already has the `observeNotNull` extension, and the new inquiry screens use it for all their events, so this screen should use it too.

I'll keep the two observer classes as they are and pass their `onChanged` as method references into `observeNotNull`. That keeps the dismiss and intent logic in one place and only changes how it is wired up. I still need to check that each `onChanged` signature fits the lambda type `observeNotNull` expects. A test should confirm that posting null to either event does nothing, and that a non-null value still dismisses the screen or fires the intent.